The slide helper has one duration setting for its animations, but two of the slide-out animations ignore it. Slide-out to top and slide-out to bottom always run for 500 ms, however the setting is changed. Other slides follow the setting, so a change to the timing makes these two fall out of step with the rest, and the doc comment even has to warn about this. Every slide should honour the same duration, and the comment should simply describe it as the duration of all slides.

Right now `durationMs` is a private static int set to 500, and its doc comment admits that `slideOutToTop` and `slideOutToBottom` pass 500 straight to `setDuration`. The slide-in paths and the other slides already use `durationMs`. So today the two hard-coded animations only match by coincidence, because the literal and the field hold the same value. The moment anyone changes `durationMs`, those two slide-outs keep running at half a second while everything else moves at the new speed. The fix is to have both slide-outs call `setDuration(durationMs)`. Then the apology in the comment can go, and I can replace it with a plain statement that this is the duration of every slide.

While I'm here, the two slide-in animations call `setZAdjustment(1)`. One of them carries a comment explaining that 1 means `Animation.ZORDER_TOP`. I'll pass the named constant instead. The behaviour stays the same, because the comment says that is the value, but the code now says what it means and the comment gets shorter. I'm leaving fill-after, the listeners and the translation distances as they are. I'm also not touching the zero-height case, where a view that hasn't been laid out doesn't move but still goes GONE when the animation ends.

Callers see no change today, since the value is still 500. The difference shows up only once `durationMs` changes. A test should set a different duration, start each slide, both slide-outs included, and check that every animation attached to the view reports that duration. It should also check that the slide-ins still report `ZORDER_TOP` as their z-adjustment.